Dialog and view layout code passes bare -1 and -2 as layout sizes. Readers have to remember that these mean match-parent and wrap-content, and some call sites rely on comments to say so. The sizes should be readable at a glance, with the layout behaving exactly as it does now.

In OpenAppDialog the dialog's content view gets a width of 70% of the screen width and a height of -2. The inflated basic_dialog_open_app view is then added to the container with -1, -1. Those are the framework's WRAP_CONTENT and MATCH_PARENT values, but as literals they say nothing. Elsewhere comments explain them, and those comments can drift from the code. I'll swap the literals for the named constants on ViewGroup.LayoutParams. The values are the same, so measuring and behaviour do not change. The computed 70% pixel width stays an int expression.

The same cleanup is happening in other dialogs and views. Where a call site builds FrameLayout or LinearLayout params, I'll use that class's inherited constants for consistency. Where the code already uses ViewGroup, I'll keep ViewGroup, and any file that lacks the import needs one. Comments whose only job was to decode -1 or -2 can go. No behavioural test is needed. A layout check that the dialog still wraps its height would confirm nothing shifted.